When text flows around inline content, the split between the top part and the bottom part is sometimes in the wrong place. With right-to-left text, or when the hit test at the line's edge resolves ambiguously, characters get duplicated or dropped at the seam. The split should always fall right after the last visible line.

Today `firstPartEndOffset` comes from hit-testing: `getOffsetForPosition` is called at the point given by `getLineRight` and `getLineTop` of `lastVisibleLineIndex`. That is meant to give the last character of the line. But the right edge is only the logical end for left-to-right text. In an RTL line the right edge is near the line's start. Even in LTR, a point exactly on the edge can resolve to either side of the last glyph, or past it. The geometry is the wrong tool for a question that is purely about offsets.

I'll ask the layout directly with `getLineEnd(lastVisibleLineIndex)`, which is the exclusive end of the line. The comment says the bottom part starts one character after this offset, so I use `lineEnd - 1`. The exception is when the line ends the text: then I keep `text.length`. How the later code treats an offset of `text.length` when it builds the bottom part still needs a look. Lines that end in a newline or trailing spaces will now split after that character, which seems right.

Tests should cover an RTL paragraph, a paragraph that fits entirely beside the inline content, and a line ending with an explicit newline. Each should check that the top and bottom parts together reproduce the text exactly.